The small modal dialogs each build their own Swing layout by hand. Every one sets its title and close behaviour, puts the fields in the centre, lines up Accept/Cancel in a south button row, wires Cancel to close, packs and centres. The code is duplicated and drifts between dialogs. The manager-authorization dialog should be built the same shared way as the rest, with no visible change in behaviour.

Right now the AutorizarEmpleadoGerente constructor does all of this itself. It sets the title "Autorización del gerente" and DISPOSE_ON_CLOSE. It builds a FlowLayout panel holding btnAceptar and btnCancelar and places the datos panel at BorderLayout.CENTER with the buttons at SOUTH. It wires btnCancelar to dispose, then calls pack and setLocationRelativeTo(null). Many other dialogs repeat that same block. They differ only in the title, the button-row alignment (some use FlowLayout.RIGHT), the content panel and the buttons. So I'm moving this dialog onto the shared Util.Formulario.armar helper, passing the title, FlowLayout.CENTER, datos and both buttons. The BorderLayout import is no longer needed here, but FlowLayout still is.

I keep the datos panel and the aceptar listeners on txtClave and btnAceptar. The title, close behaviour, button row, Cancel-closes wiring, pack and centring move into the helper. armar is called last, after those listeners and the fields exist, because the helper packs the window and packing needs everything in place. A quick check should confirm that the dialog opens with the same title and that Cancel still closes it with estado left false. Enter in the key field should still run aceptar.